The sources should build and pass checks under the project's stricter settings. Two places still get in the way: the database registration file pulls in the whole model package by wildcard, and the start test relies on Java 8 streams.

The registration file imports everything from sc.iter.dashboard.model with a wildcard, next to explicit imports such as java.util.Date and the migration classes. Because of the wildcard, a reader cannot tell which model types the file uses. It also leaves the file open to an ambiguous simple name if a class with a clashing name ever joins that package. I plan to list each type the file refers to: the adapters (CompanyAdapter, VehicleAdapter, VehicleAdapter2, the location status ones and others) plus UserAccount, Vehicle and VehicleType. The list must cover every reference, so the compiler will confirm it is complete. Probably nothing else in the file needs to change.

Alongside this, StartTest uses stream().anyMatch to check the Crashlytics logs, and I plan to rewrite that as a plain loop. The assertion stays the same: at least one message ends with "LoginActivity resumed". The test should still fail when no such log entry exists.